In the catalog view's handling of editable fields that have a formula, the listener passed to the JS formula evaluation is held in a variable named just "o". The name says nothing about its role and makes the code hard to read and maintain. It should get a descriptive name, with no change in behaviour.

In MZCatalogView, when an editable has a formula and its value is "Y", the code builds an anonymous EvalListener. Its onResult checks whether the trimmed result equals "true", ignoring case, and its error path logs under "catalog formula ON_ERR". The listener is stored in a local called "o" and handed to domUtils.evalJSFormula along with mzContext and the trimmed formula. A single letter like "o" reads like a throwaway Object and hides that this is the callback that decides the field's editable state.

I'll rename the local to evalListener, which matches its type and purpose, and update the one place it is used, the evalJSFormula call. I'm keeping the anonymous class rather than pulling it into a field or named class, because it only serves this one branch and extracting it would widen a pure readability fix. The variable is local, so nothing outside this block depends on the name. No tests are needed beyond checking that it compiles and behaves the same.